The download chapter list view model wires up its RxJava subscriptions using an opaque, unclear reference for the no-op error callback. The no-op error callback should come from RxJava's public helpers so the intent is readable and the code stays consistent across view models.

In DownloadChapterListViewModel, both places that build a FlowableDoOnEach pass `io.reactivex.internal.functions.b_2.d_3` as the error-callback argument. The same reference appears in several other view models and fragments. It is unclear what it is from the name alone. Its position, and the way sibling code pairs it with `Functions.EMPTY_ACTION`, suggest it is the empty consumer. So I'm replacing it with `Functions.emptyConsumer<Any?>()`, which states the intent and uses the same helper class the lines already use for the two completion actions.

I keep the local name `emptyAction`, even though it holds a consumer. Renaming it is beyond this small cleanup. Nothing else in these two initializers needs to change: the event sources, handlers and disposables stay as they are.

Other files get the same substitution. In some of them the fix matters more than readability. Wherever a subscribe call passes the consumer in its onComplete slot, I should switch to EMPTY_ACTION.

A test should confirm that an error emitted on the events or mapped stream is not absorbed by the no-op consumer but still reaches the subscriber, and that the handler still receives every item.